Each purchase order "more product" row should carry content descriptions, orderNameN, orderValueN and the concatenated orderDesc text, so UI tests and accessibility tools can find its name, value and description. Today the adapter reaches for binding fields that do not match the two-line-with-icon layout's view names, so those tags never land.

For each row, the adapter takes the TwoLineWithIconBinding from listTwoLineWithIcon. It tags the headline with "orderName" plus absoluteAdapterPosition. UiHelper.setContentDescriptionAndConcat tags the value view with the value text and builds the description text, and the result goes on the subheadline. The problem is the field names. The code uses tvHeadline, tvExtra1 and tvSubheadline, but the binding's fields come from the layout's view IDs, which are fifthText, firstText and listTwoLineWithIconTextSubheadline. So these references do not resolve. I should check against the layout that fifthText really is the view showing the name and firstText the value, since the numbering is unclear.

The fix is to point at the real binding fields and keep the tag strings and the concat helper exactly as they are. Renaming the layout IDs instead would ripple into every other user of that component, so I'm not doing that. A test should scroll to a known position, such as 3, and check for "orderName3", "orderValue3" and the matching description text.